The file holding the Function1 that dispatches on `switchId` with a captured object doesn't compile. Many of its branches call members from other packages and internal Compose foundation declarations that it can't resolve. The project can't build until every branch resolves to the member it means to call.

Right now the dispatcher's branches refer to short, unclear names from packages such as `E0`, `F`, `O`, `P`, `b1`, `z`, `b7`, `ib` and `o0`. They also use `items` from `app.checkout.compose` and `noInternetCallback` from `app.ui.callbacks3`. None of these are imported, so they stay unresolved. Some of them reach into foundation internals. One case is the selection-handle semantics key for kind 5, which is bridged through `O` and typed with the internal `SelectionHandleInfo`. Even once imported, those would be blocked by visibility checks.

So I'll import each referenced member explicitly and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The alternative of making the bridges public doesn't work, because their signatures carry foundation's internal types. Per-call suppressions across dozens of branches would be noisy. The bridge files and the extension shims for the loyalty and address screens already supply the targets.

Several imports share a simple name (`a`, `b`, `c`), so I still need to check that each one resolves unambiguously by receiver or signature. A test should confirm that the file builds and that sample `switchId` values, kind 5 especially, reach the intended member.